When some rows are checked in the order dialog and button3 is pressed, the order comes back with the checked contents in reverse order. Checked items 0 and 2 return as [2, 0]. The kept contents should stay in the order they appear in the order, so the kitchen sees items in their real sequence.

The button3 handler in Dialog_Order builds a new content list. It walks adapterContent.controlList.indices.reversed() and adds order!!.content!![i] for every flagged index. Because the walk runs backwards, the kept items come out reversed. The comment above the loop even states this as the behaviour, and OrderDialog has the same loop with a comment that says the same, so I fix both the same way. I could reverse the finished list instead, but a forward walk over the indices is simpler and reads plainly.

The other cases stay as they are: no flagged rows still gives an empty content list, and controlList is still read as one flag per content row, index for index. I rewrite the comment to say the original order is kept. A test should check that checking items 0 and 2 returns them as [0, 2], and that checking nothing returns an empty content list.